Opening a forum thread freezes the app until the thread's posts come back from the service. ThreadActivity fetches page 1 in onCreate on the main thread. When the service is slow, or takes the connection and does not answer, the screen hangs and the user cannot do anything. The thread screen should open at once whatever the service is doing, and the posts should fill in once they arrive. When the service answers normally, the post list should still show the thread's posts as it does today.

Right now ThreadActivity's onCreate calls updateThread() and then initViews(). The comment there says the order matters because the adapter is built on ft's post list, and the first call loads page 1. Both calls run on the main thread, so the activity does not finish creating until the network round trip ends. A stalled request holds the UI for its whole length.

The smallest fix that keeps that order is to run updateThread() on a background thread and then post initViews() back with runOnUiThread once the page is loaded. The order stays the same, so the adapter still sees a filled post list, and view work stays on the UI thread. I could split initViews so the empty views are built first and the adapter is filled later. That would touch more of the class, and the comment shows the adapter is tied to the first load. Until the load returns, the screen has no views from initViews. Anything that reaches for them earlier needs a look. The same goes for anything updateThread touches that expects the main thread. I also have to think about the activity being finished before the load returns. initViews would then run on a dead activity, which is probably harmless but worth checking.

The test in WebServiceTest should pin two things. First, point RennerelUrls.api_domain at a loopback ServerSocket with a backlog of one that never calls accept() and never answers. Starting ThreadActivity should reach the screen quickly, within two seconds of wall time, even though the request never completes. Restore api_domain in a finally block so later tests are not affected.

Second, with the real api_domain back, start the thread again from the first screen. The test should wait for a different ThreadActivity whose R.id.postlist RecyclerView adapter has three items. That proves the posts still arrive and are shown after moving the load off the main thread. The test needs Intent, RecyclerView, BundleParameterDefine._thread_tid, InetAddress and ServerSocket imports.